The base dialog fragment hooks its window setup, logging and binding cleanup to short, unclear method names instead of the standard Fragment, Timber and data-binding calls. It should use the real lifecycle and library APIs so every dialog is set up and torn down reliably.

Right now the base dialog overrides a method called A0, calls super.A0() and then setupDialogWindow(), which sets the window gravity to CENTER. Logging goes through j.a.a.a, and onDestroyView calls binding?.S() before clearing the lifecycle owner. None of these names says what it does, so nobody can tell whether the window setup runs at the right point or whether the binding is really released. I'll override onStart instead, keeping super.onStart() first because the window settings only hold once the superclass call has returned. Logs go to timber.log.Timber.d, and cleanup calls binding?.unbind().

The null-safe calls stay, since binding remains null when inflation fails and onCreateView then returns a null view. The same short names probably appear in the view model, adapters and initializer, so those need the same renaming. A test should check that the window gravity is CENTER after onStart. It should also check that onDestroyView does not crash when inflation failed and binding is null.